Opening the post editor with a template can crash, or update its state unreliably. This happens when the template lookup or post creation finishes on a background thread and then sets the editor state. Those state changes (error page, download page, create-failed) should reach the screen safely no matter which thread produces them.

CheckTemplateCollector is a FlowCollector whose emit runs inside a coroutine. When the template model is null, it calls setValue(EditorState.ERROR_PAGE) on viewModel.stateLiveData. When the template isn't downloaded yet, it assigns .value = EditorState.DOWNLOAD_PAGE. The flow probably collects on an IO dispatcher, given the repository calls to getAccessToken and postViewTemplate. LiveData.setValue asserts the main thread, so both paths can throw. createNewPostCoroutine's failure branch has the same problem with CREATE_NEW_POST_FAILED.

I'm switching these to postValue. It is thread-agnostic and needs no change to the collector's signature or to the callers' dispatchers. The other option is wrapping each set in withContext(Dispatchers.Main), which is heavier and spreads dispatcher knowledge into each call site. One caveat: postValue is asynchronous and coalesces, so two quick posts deliver only the last one to observers. Also, anything that reads stateLiveData.value right after posting sees the old value. The downloaded branch and any other setters of stateLiveData still need a look. A test should emit null and an undownloaded model from a background dispatcher and assert the observed state.